The world-generation code refers to the world type only by the unclear name abw, which makes constructors and generator signatures such as TurtleBridge's hard to read. These classes should use the readable World type in package unnamed and keep building the same structures.

TurtleBridge imports unnamed.abw. It declares a protected abw worldObj that is never set, because the constructor writes through its world parameter. The constructor itself also takes an abw. The world type in package unnamed is probably being given the name World. Every import and signature that names abw then has to follow, or the file stops compiling. Java has no import aliasing, and a wrapper subclass would change what gets passed around. So the plain fix is to swap the type name in the import, the field and the constructor parameter, and leave the body alone. The unused worldObj field stays as it is, since this is a rename only. The unclear member names like a and c are also left for now.

The same swap is needed in the other generators and structure pieces, including TurtleHouse2 and its TurtleHouse22 half, the rock spike, the fern and forest bloom generators, and the Cyr city, village and pyramid classes. aqz also becomes Block in the pyramid. Methods marked @Override, such as a and addComponentParts, must still match their base classes. WaMWorldGenerator and the WaM structure bases probably change with them, and that still needs a look. The project should compile, and generated structures should come out block-for-block unchanged.